The live TV player's state is held in a wrapper class with an unclear name, xa2, whose only addition is a compareAndSet shim called c. Java callers have to use that cryptic method instead of the standard StateFlow API. The player view model and its helpers should use a plain MutableStateFlow of PlayerTvState directly, so the code is readable and idiomatic.

Today xa2 delegates everything to MutableStateFlow<PlayerTvState>. It adds only c(expect, update), which casts both arguments to PlayerTvState and calls compareAndSet. PlayerTvViewModel's stateFlow is typed as xa2. Its channel switching and PlayerTvRunnable's EPG updates retry in loops over c. The class does nothing the standard flow doesn't already do. Its name hides the type, and the Any-typed signature moves the type check to runtime casts. Java can call compareAndSet on MutableStateFlow directly, so I'll delete the class and its MutableStateFlow import from this Kotlin file. The view model will build the flow with StateFlowKt.MutableStateFlow and declare the field as MutableStateFlow<PlayerTvState>.

Each caller then swaps c for compareAndSet, and the view model drops the xa2 import. The copy-and-CAS retry loops keep the same shape. Where local variables are the raw MutableStateFlow type, getValue still needs the existing casts. Other references to xa2, probably in further files, still need checking. A test should check that concurrent switches and EPG updates still go through the retry loop without losing updates.